When a stamp is placed and submitted, it lands at the wrong height on the signed page whenever the stamp is wider than it is tall. The vertical offset uses the stamp's width. Stamps should land exactly where they were placed, vertically as well as horizontally.

When building the position JSON for each PictureTagView, the code passes the view's width as the second argument to getXY for both left and top. The test's comment says the screen sends "half the stamp's width right and down", so getXY probably offsets by half the given size to reach the stamp's middle. Using the width for the top coordinate shifts a wide stamp down by half its width rather than half its height. The fix is to pass vview.getHeight() for top and keep w for left. getXY itself stays unchanged, because it is shared by both axes. A square stamp is unaffected. A test should check that the signed page differs from the original at the stamp's true middle, and also at a quarter of its height down, which only a correctly placed wide stamp covers.

In the success callback, the Timer that fires handler.sendEmptyMessage(0) after 1000 ms is never cancelled, so its thread lingers. I make the timer final and cancel it from inside run() after sending the message. Cancelling from within the task is allowed and lets the thread end.